ImageUtils has piled up several duplicate names for the same three operations: encoding a bitmap to a string, decoding a string to a bitmap, and setting the user's own avatar. Callers pick different aliases for identical behaviour, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

Today encodeImage just forwards to encodeBitmap. stringToBitmap, decodeImageString and decodeImage all forward to toBitmap. loadAvatarImage, setOwnProfileImage and loadDefaultAvatar all forward to setUserAvatar. These aliases add nothing, and they spread across callers. MultiplayerActivity uses encodeImage, decodeImage and loadDefaultAvatar. UserDataModel uses loadAvatarImage and decodeImageString. CardColumn uses encodeImage, Scoreboard uses setOwnProfileImage, UserProfileMultiPlayer uses stringToBitmap, and the multiplayer test uses encodeImage. I'll delete the aliases and point each of these callers at encodeBitmap, toBitmap or setUserAvatar. Since the aliases were pure forwards, behaviour doesn't change. That includes the null-string case, where toBitmap returns a null bitmap.

loadAvatar is also just a forward to setUserAvatar. I'll leave it for now because it may still have callers; that needs a look before it can go too. I'll also search the whole project for any remaining uses of the deleted names, so nothing is left failing to compile. No new test is needed. The existing multiplayer test just needs to encode its host picture through encodeBitmap and still pass.